The course-selection fragment is a static singleton that keeps its inflated root view forever. After the fragment is destroyed, the static field still holds it, and the cached view outlives its view lifecycle. Both then leak and get reused in a stale state. The fragment and its view should be released when their lifecycles end, so the next request starts fresh.

Right now `newInstance()` builds one `XuanKeFragment` and keeps it in the static `mXuanKeFragment`. Nothing ever clears that field. `onCreateView` inflates `mView` only when it is null, detaches it from any old parent, and returns it. `onDestroyView` unbinds the ButterKnife binder but keeps `mView`. So the view hierarchy, and through it the old Activity context, stays reachable after the view is gone. The fragment itself is pinned by the static field even after `onDestroy`, and a later `newInstance()` hands back a destroyed fragment.

I'll null `mView` in `onDestroyView` so each view lifecycle inflates a fresh layout. I'll also override `onDestroy` to clear the static field, but only when it still points at `this`, so a newer instance is never wiped by an older one being torn down. I'm keeping the singleton pattern itself, since callers probably rely on `newInstance()`. The parent-detach logic can stay, and its comment should be reworded. A test should check that `newInstance()` returns the same object before destroy and a new object after it, and that recreating the view re-inflates the layout.